Two customer screens misbehave. On the customer-clue poster, 保存 reports "保存成功", but the saved image should be the whole card: the picture, the QR code and the title, not just part of it. On the edit-customer screen, turning the invoice switch off makes it vanish along with the invoice fields, so invoicing cannot be turned back on. Saving an edit should also keep the customer's loaded invoice details, such as the invoice name, rather than dropping them. Both screens need tests that lock this behaviour in.

The poster test already grants storage permission, presses btn_save and expects the "保存成功" toast, then goes on to the WeChat share path. Nothing checks what was actually written. A save that captured only the background view, or only the visible part of the card, would still pass. The invoice flow has a similar gap. ordererDetailEditsTheCustomer opens the edit screen from the detail, waits for the name "Wang Wu", changes it to "Liu", submits, and checks only contact_gid and name in the Vehicle_Contact/edit post. The invoice section is never touched.

For the poster, I want the test to read the file back. The first save writes into StorageUtils.imageDir, so I take the last entry in that folder's listing, read its bytes with Files.readAllBytes, and decode them with BitmapFactory. I could compare the image's dimensions exactly against the card container, but I don't want the test tied to one layout's exact measurements. A weaker check is enough: the image must be taller than iv_background and iv_qr_code together. That can only hold if the capture covers the stacked card and not a single child. I put the measured height in the assertion message so a failure shows what was captured. One caveat: taking the last element of listFiles assumes the newest file sorts last, and directory order isn't guaranteed. With a fresh folder holding one save it is fine, but it needs a look if more saves land there first.

For the invoice, the probable cause is that the switch sits inside the container it hides, or is hidden along with it. Turning it off then takes the switch itself off screen. I'll check the layout and the click handler. The fix should hide only the field group, with et_invoice_header among it, and leave sc_invoice showing. The test clicks the switch off and asserts that the switch is still shown and the header is not. It then clicks it on again and asserts the header is shown. I use isShown rather than the views' own visibility, because isShown also catches a hidden parent.

To show the fields survive the round trip, the edit screen needs real invoice data. So the test registers a Vehicle_Contact/getInfo answer with invoice_status 1 and an invoice_info block (invoice_name "Acme", express_tax_no "T9", address "Hefei") before tapping into edit. The submit assertion then also requires invoice_name=Acme. This catches two failures: toggling the switch clearing the fields, and the edit post leaving out invoice data. If the screen doesn't currently carry loaded invoice_info through to the edit request, that mapping needs fixing as well.

The same hidden-switch pattern is probably present elsewhere. The rating switch in the outer-vehicle add dialog gets a matching test in the fleet screens. I'm keeping this file to the poster and invoice assertions, and using existing helpers (click, tap, Backend.idleUntil, posted) so the tests read like the rest of the suite.